In the class that stores app values in SharedPreferences, both the write and the read methods declare a local `contextoAlternativo` copy of `_contexto` that is never used. It adds noise and compiler warnings. Remove it without changing how values are stored or read.

Right now `GravarValorGravadoAplicativo` and `ObterValorGravadoAplicativo` each assign `_contexto` to a local `Context contextoAlternativo`. Neither method uses it. Both go straight to `_contexto.getSharedPreferences("BlogOnAppPreferences", 0)`. The local is dead code. It probably triggers an unused-variable warning, and it makes a reader wonder whether a different context was meant to be used. I'm deleting both declarations and nothing else.

I'm not switching the calls over to the local, and not keeping it "just in case". It adds nothing over `_contexto`. Behaviour stays the same: the `_contexto != null` guard in the read path, the shared file name that the comment says must match between read and write, mode 0, and the empty-string default in `getString`. No other code needs to change. For a test, writing a key and then reading it back should return the same value, and reading a missing key should return "".